MlbMessagesFactory builds the parameters it hands to ServiceLocator.resolveWithParams with a helper imported from an ML Kit internal package, com.google.android.gms.internal.mlkit_vision_face. Our payment-flow code should not depend on a third-party library's internal classes. The factory should build its resolution parameters with the project's own DI types. The MLB and non-MLB branches should resolve exactly as they do now.

Today createMessages checks whether siteId equals SiteId.MLB.toString(). On a match it resolves StatusMessageVariantMessages, otherwise StatusMessages, and casts the result to ErrorMessages. In both branches the error is wrapped with C4.d(error). C4 is an unclear name, and it comes from an internal ML Kit vision package that has nothing to do with error messages. That ties this factory to a library detail we don't control. It should probably also be one of the reasons that dependency is still around.

Our own DI package already has DiScope in com.mercadopago.payment.flow.fcu.di. The sibling factories and presenters that resolve through ServiceLocator are switching to DiScope(listOf(...)), so I'll use the same form here instead of adding another wrapper. Here that means DiScope(listOf(error)) in both branches, with the same one-element list and the same order.

The error is nullable. listOf(error) will hold a null entry, and I still need to check that the resolved constructors accept that, as they presumably did before. A test should cover three cases: an MLB site id gives StatusMessageVariantMessages, any other or null site id gives StatusMessages, and the error reaches the built instance.